Deleting a hot comment sometimes removes the wrong row or crashes with an index error. This happens when the list has shifted since the row was bound, for example after an earlier deletion. Also, when a comment that had no sub-replies gets its first reply, that reply is not kept on the comment itself. Deletion should remove exactly the deleted comment, and new sub-replies should persist on their parent comment.

In the delete callback, onResponse removes hotCommentList at the position captured when the row was bound, then, unless the list is now empty, calls notifyItemRemoved with that same position. The network call is asynchronous, and other rows may be removed before it returns. So that position can be stale: it may point at another comment, or past the end of the list. I'll find the row by matching commentId at response time and remove that index instead. If nothing matches, the row is already gone and I return without touching the list or notifying. The null check on items guards the scan. Adapter getAdapterPosition would reflect the list at click time, not when the request finishes, so I'd rather look the row up by id.

Separately, when commentBean.subReplies is null, the code builds a fresh list but never assigns it back. Any reply added to it is then lost. I'll store the new list on the bean.

Tests should cover two things. Deleting two comments back to back should remove both correct rows. A callback for a comment that is already gone should do nothing.